When a widget action such as "start" is queued for a task the form no longer offers it for, opening the task still runs that handler. An already-finished task gets the start question and could be restarted. In that case the task should just open, with no prompt and no status change.

In ActivityZadanie.onWindowFocusChanged, the action taken from WidgetPendingAction drives onExtrasClick for MENU_ROZPOCZNIJ, MENU_ZAKONCZ or MENU_CEDUJ unconditionally. The form itself may not offer that menu item in the task's current state, for example start on a task whose status is already 2. The widget button can be stale, so the queued action bypasses whatever rule hides the menu item. Progress is already guarded by showControl(UKONCZONO). I'll gate the other three the same way, using findContextAction(id) != null. That helper already searches the EXTRA and ADD lists for the current mode, so it matches what the user would see. Rather than duplicating status checks, I'll make it protected in ActivityItem. A pending action that doesn't apply is still consumed by take, so it won't fire later.

The test should extend the finish flow in WidgetsTest. After the server shows status 2, press start on the widget again and open the task. It should assert that no start dialog is showing and that the status stays 2.